Network-failure handling uses the clipped "NetError" wording everywhere: in the callback hook each view model overrides and in the toast helper it calls. Other names in the codebase spell words out, so this reads oddly and is easy to mistype. The network-failure hook and the toast helper should use the full word "network" consistently across all view models. Every screen's loading state and failure toast must behave exactly as before.

In InformationViewModel, each ResultCallback passed to the repository overrides onNetError. In getInformation, getInformationResult, updateInformation and commitInformation, that override only posts "1" to loadState. In saveInformation it calls ToastUtils.showNetError and then posts "4". LoginViewModel and HomeViewModel follow the same pattern. The name on the callback and on the toast helper is being spelled out to onNetworkError and showNetworkError. Every override carries @Override, so each one has to move with the base method or the build breaks. I could keep a default onNetError that forwards to the new name, but then two spellings would live on side by side, so I'll rename every override instead. LoginHelper's cancelCountDown becomes cancelCountdown in the same pass.

Behaviour must not change. The four callbacks still post "1", and saveInformation still toasts and posts "4". The toast helper now sits in a util package. It shows the message directly on the main thread and posts it to the main looper from any other thread. It skips empty text, and it shows "网络不给力，请检查网络设置" on network failure. This file's ToastUtils import probably needs checking against that package. A compile of all the view models is the main check. Beyond that, a test should confirm that a network failure still leaves loadState at "1" for the four calls, and at "4" with a toast for saveInformation.